The route injection classes for the web view screens, DetailWebViewActivityInjection and DialogWebViewActivityInjection, no longer build against the current injection library. The library has moved its Injector into a different package, registers injections with an annotation named Inject, and expects the injection kind as a Kotlin property rather than an overridden getter. Until these classes match, the module won't compile, and neither web view page gets its options (title, loading, JavaScript, zoom, dialog size and position, handed-over beans) filled from the launching intent. Behaviour should stay exactly as it is today.

DetailWebViewActivityInjection extends InjectionBase<DetailWebViewActivity>. It overrides getType() to return InjectionType.ACTIVITY. In inject(target, injector) it narrows target to a nullable DetailWebViewActivity and then calls injector.getVariable for sixteen keys. Each call passes a type token, a KClass and an InjectionSource, which is AUTO for most keys and SERIALIZABLE for the bean-carrying ones. The result feeds a ?.also block that writes a field such as mTitleType, mJsEnable or mCashPreviewInfo. The class imports Injector from injectcore and carries a registration annotation imported as i.s, whose name is unclear. DialogWebViewActivityInjection follows the same pattern for dialog_location, the two Double size fractions and h5_gift_panel_param.

The library these classes build against has changed shape. Injector now lives in the injector package. The registration annotation is annotation.Inject. InjectionBase exposes the kind as a property called type instead of a getType() method to override. So the fix is mechanical: update the two imports, swap @s for @Inject, and replace the getType() override with override val type with a getter returning InjectionType.ACTIVITY. I'm keeping a getter rather than a stored initializer. It reads the same as the old method, and it doesn't depend on whether the base class declares the property abstract or open.

Next are the getVariable type arguments, which are all written as nullable today (Int?, Boolean?, CashPreview?, and so on). The call sites already handle a nullable result through ?.also, and the comments describe the block as running only when the injector returns a non-null value. That suggests getVariable probably returns T? itself and may now bound T to a non-null type. I'm changing every type argument to its non-null form. That matches the KClass already passed alongside (Int::class, Boolean::class) and leaves the ?.also handling unchanged. The alternative is to keep T? and cast or suppress warnings at each site, but that would fight the library's signature sixteen times over for no benefit.

The edge cases should behave as they do now. When target is not the expected activity, the local is null, the lookups still run, and nothing is written, because every block guards on that local. When a key is missing, the field keeps its default from the activity class. For example, mJsEnable stays true and mZoomEnable stays false. I'm leaving the key strings untouched, including the misspelled "share_recommand_tag_id" and "share_recommand", because callers put extras under exactly those names. The token calls also stay as they are, a mix of getType() and .type on the token classes, since those belong to the token types and not to InjectionBase.

The dialog injection needs the same edits, and the member detail injection's imports need to move to the new package names too. I'll check any other InjectionBase subclasses for getType() overrides or the old imports, because each will fail the same way. DetailWebViewActivity calls Router.inject(this) in onCreate, and that path should pick these classes up through the new annotation. I'll confirm it still finds them.

For tests, compiling the module is the first gate. Beyond that, a test should launch DetailWebViewActivity with a handful of extras, say javascript_enable false, webpage_title_hide true and a Serializable CashPreview under h5_cash_request_preview, and assert that the matching fields are set. It should also check that keys left out keep their defaults. A similar check on the dialog activity should confirm that the Double width and height fractions and dialog_location reach mWidthPercent, mHeightPercent and mLocation. One more test should call inject with an unrelated target and confirm it completes without throwing.